The gallery touch and selection listeners still use unclear, all-lowercase parameter names such as pagedgallerylayout, motionevent, adapterview, i and l. This makes the touch-flag logic harder to read and review. The names should be clear and consistent across the listener classes, with the behaviour kept exactly as it is today.

PagedGalleryTouchListener stores the PagedGalleryLayout it is given. In onTouch, ACTION_DOWN or ACTION_MOVE sets the gallery's entry in ModulePageLayout.getTouchFlags to true, ACTION_UP sets it to false, and the method always returns false so the gallery still gets the touch. Nothing here is broken. The problem is that parameters like pagedgallerylayout and motionevent read badly next to the camel-cased fields. I am renaming them to galleryLayout and event, which is how the sibling listeners and auto-scrollers are being renamed too, so the classes stay consistent.

This is a rename only. The action checks, the flag index, the return value and the unused modulePageLayout constructor parameter all stay as they are. Unlike GalleryTouchListener, this listener does not clear the flag on ACTION_CANCEL. That difference needs its own look, and I am keeping it separate from this rename. Because the parameters are local, no callers change. A test should confirm that down and move set the flag, up clears it, and onTouch still returns false.